The partition list adapter still calls the old method names for opening the floorplan and zones screens and for arming a partition away or stay. The host fragment and the communication manager now use a renamed, cleaned-up API, so the adapter no longer matches it. It needs updating so the project builds and every button behaves as before.

Right now the partition adapter opens the floorplan screen and the zones screen by building an Intent with "PartitionID" and handing it to activityHost.launchActivity. Its arm-away button calls CommunicationManager.armAwayPartition, and its arm-stay button calls armStayPartition. The surrounding code is moving to one naming scheme. disconnect2 becomes disconnect, the cloud accessors become getConnectedActiveCloud and setConnectedActiveCloud, and the host, probably the fragment base class, now offers openActivity, which just calls startActivity. The adapter has to follow, or it won't compile.

This is a rename only, so I keep every call site's logic as it is: same intents, same extras, same Log.v and Toast paths. I won't add compatibility aliases on the manager, because the other callers are being moved in the same sweep. The arming mapping is the one place I need care. Arm-away goes to sendPartitionArmCommand and arm-stay goes to instantArmPartition. I still need to check in CommunicationManager that these really are the former away and stay operations, so the buttons don't swap meaning. A test should pin that each button fires the matching manager call for its partition, and that tapping a partition or its zones entry launches the expected activity carrying the partition's ID.